A dropdown anchor built in ComposeComponents gets an upper bound on its width where it should only have a default minimum. Labels longer than that width can be squeezed or clipped. It should start at a minimum width of 84 and grow to fit its content.

Right now the anchor's modifier chain starts from Modifiers.widthIn(modifierCompanion, 84.0F, 0.0F, 2). It then fixes height to 42, clips to a rounded 12 shape, fills with a rectangle background, and adds a 1-unit outline border. The trailing mask 2 probably means the second float is dropped and its default used. That would leave a min of 84 and a default max, but widthIn is a hard constraint and may still cap the width. What the anchor wants is a soft default minimum that the parent's constraints can still override. The fix is to call Modifiers.defaultMinSize with the same arguments: 84 becomes the default min width and the min height falls back to its default.

The same mistake turns up elsewhere and gets fixed together with this one. In ComposeWidgets a clickable box uses widthIn where it means a 44 minimum height. The segments of a progress indicator call width where they mean height. A test should check that the anchor is at least 84 wide, grows for a long label, and stays 42 high.